In SwitchAddressWindow, parseCityMap names its local map mCityMap. That "m" prefix usually marks a member field, so a reader may think the method is writing to window state. Rename the local to fit local-variable naming, without changing behavior.

parseCityMap takes the cityList from a CityBean, groups each City under its province in a LinkedHashMap, creating a new ArrayList the first time a province appears, and returns the map. The map is purely local, yet it is called mCityMap. The class elsewhere follows the convention where "m" marks a field, so the name suggests the method touches instance state when it doesn't. The class may even have a real field of the same name, which I still need to check. If it does, the local shadows it, and that is easy to misread.

I'm renaming the local to cityMap at every use: the declaration, containsKey, get, put and the return. I'm not restructuring the loop (for instance with computeIfAbsent), because that would go beyond a naming cleanup. Grouping, insertion order and the returned value stay identical, so existing behavior needs no new test. At most, a quick check can confirm that provinces keep their first-seen order.